The shark and bear game screens each hard-code 35 as the air-pressure threshold below which re-inflation restarts. That magic number should come from one shared definition, so both games and the game view agree on "low air" and it can change in one place.

In SharkGameActivity, the pressure reading pst goes to mmkGame.setStrength. Then, if pst is below 35, mIsAirInflation is set and isAirOFF is false, the code sets startCommondrunableNum to 1, unpauses the game and posts startCommondrunable. BearGameActivity does the same check on qiqiangStrength. The literal 35 is duplicated, and the comments also say "35". I plan to refer to GameSurfaceView.LOW_AIR, which GameSurfaceView probably already defines as the view's low-air level. I still need to confirm that it is 35, or else accept the change in threshold. That is better than adding another local constant in each activity, because it ties the restart condition to the same value the view uses.

I need the GameSurfaceView import here and in the bear activity, and I'll reword the comments to say LOW_AIR. The comparison stays strict less-than, and the other two conditions are untouched. A test should feed a reading just below LOW_AIR and one equal to it. It should check that startCommondrunable is posted only for the lower reading, and only when mIsAirInflation is true and isAirOFF is false.